The luxury filter screen keeps sending stale filter values. After switching city, the previous city's location and budget still go out with the search. Going back to "Select Location" or to the budget placeholder does not clear what was picked before. A budget with only a minimum keeps an old maximum. Some budget labels line up with the wrong price range. A budget with only a maximum is lost. Property types can be recorded twice. The filters should always match what the user sees on screen, so that results are not silently narrowed by leftover choices.

Right now filterMap only ever gains or overwrites keys. When a city is picked, the listener stores KEY_CITY_ID and calls getCityLocBudget, which reloads the location and budget spinners. It never touches KEY_REGION, KEY_MIN_PRICE or KEY_MAX_PRICE, so the old city's region and prices remain in the map. The location and budget listeners treat position 0 as a placeholder and skip it entirely. Once a real value has been chosen, picking the placeholder again cannot undo it. In the budget listener, a single-value entry writes only KEY_MIN_PRICE and leaves any earlier KEY_MAX_PRICE in place.

The budget mismatch goes deeper. showBudget fills priceList and budgetLabelList independently. A price goes in when min is valid. A label goes in when value1 is valid. An entry with a price but no label, or a label but no price, shifts one list against the other. Every later spinner position then maps to the wrong range, even though the doc comment depends on both lists advancing together. An entry with only max adds nothing to priceList at all.

My fix is to clear stale values explicitly rather than rebuild the map. On a city change I blank region, min and max before reloading. On location position 0 I blank region. On budget position 0 I blank both prices. On a single-value budget I blank max. I use empty strings to match how the map is already filled. Removing the keys would also work, but I would still need to check how filterMap is serialised and whether the API treats an empty value as no filter. That is worth a look before I rely on it.

For alignment, I compute the price string first and add it only in the branches that add a label. An entry without a label is skipped in both lists. An entry with a label but no price gets an empty price, which the listener's split turns into blank min and max. A max-only entry becomes "-" plus max. Splitting that on "-" gives an empty first element and the max, so min is blanked and max is set. Both lists probably start with the same placeholder at index 0. That needs confirming, because the position-0 logic assumes it.

The property-type checkbox handler re-checks the clicked box because the other logic unchecks every box, this one included. That re-check can run the add path again for an id that is already selected. I guard the add with a contains check so the list stays free of duplicates. The remove path is unchanged. I also update the comments on the location placeholder and on showBudget so they describe the new clearing and pairing behaviour.

Tests should cover several cases. Selecting a city, then a location and budget, then another city should leave region and prices empty. Choosing location 0 or budget 0 after a real choice should blank those keys. A min-only budget after a min-max one should clear max. A budget JSON containing an entry with a price but no label should keep the following labels matched to their own prices. A max-only entry should produce an empty min and the right max. Clicking the same property type repeatedly should leave one id in selectedPropertyTypeArrList.